On a logged-in start with an ad banner, tapping Skip on the splash screen before the app's start-up init has come back does nothing, and the user stays on the splash screen. This happens when the backend is slow. A Skip tapped early should still count: once init completes, the app should go on to the main screen without needing another tap.

Right now goNext returns at once when ApiClient.initialized is false, so the request is lost. When the app config arrives, the logged-in branch calls goNext only if there is no ad config or its banner is empty. With a banner, the code relies on the ad path (the adTask timer or Skip) to move on later. If the user already hit Skip while init was still pending, nothing calls goNext again. I'll have goNext record that a move was asked for before init was ready. The config callback then goes on when that flag is set, as well as in the no-banner case. That seems simpler than re-arming the skip listener or polling for init. Tapping Skip should also remove the pending adTask from the decor view, so the ad timer doesn't fire a second, redundant goNext. goNext already guards against duplicates after leaving, but cancelling the timer is cleaner. The not-logged-in branch probably needs a look to confirm it doesn't depend on the flag.

The test should start logged in with an ad banner and point the API base URLs at a socket that accepts connections but never answers, then launch the app and tap Skip once it shows. It then restores the real backend and asserts that MainActivity starts once init completes.